On devices that do not offer custom auto-off times, the hotspot page still shows the auto-off time list next to the auto-off switch. Users get a choice the device cannot honour. The list should appear only where custom times are supported and the carrier allows tethering.

Today setupShutdownPreference removes the shutdown preference from its category only when isTypeOneEnabled() is true, meaning the carrier blocks tethering. The device's support for custom auto-off times is never checked, so the time list stays visible even where only the plain switch makes sense. I want the removal to happen when either holds: isTypeOneEnabled(), or FeatureOption.isSupportCustomizeAutoShutdownTime() returning false. I'll widen that one condition and keep the existing null checks on category and preference, rather than spread the feature check across callers. That means importing FeatureOption and rewriting the doc comment to describe both reasons.

The feature value appears to be cached in a static field on FeatureOption, so tests need to reset it between cases. The fragment test should pin two outcomes. Without the feature, the auto-off row found by title is a COUISwitchPreference. With the feature, the single auto-off row is the time list.